On the volume picker, swiping left on the only selector closes it as a cancel, but any volume the user previewed while scrolling stays applied. The back key does not behave this way: it puts the stream back to the volume the picker opened with. A back swipe should do the same, restoring the original volume and stopping the preview sound, so that cancelling by gesture never leaves the ringer louder or quieter than before.

In SelectorTouchListener, the branch that handles a back swipe sets result 0, speaks the queued back announcement and finishes the widget. It never touches the audio stream. When SelectorWidget is opened as a voice-size picker, moving the selection previews the new level by setting the stream volume right away. So a swipe-back leaves the previewed level in place, and probably leaves the preview ringtone playing too. The back key path appears to restore widget.currentValues[1] and call stopRingtone. I want the swipe to match it, and I should confirm that path still does this before I copy it.

The simplest fix is to repeat those two calls in the listener's back branch, guarded by widget.specialVoiceSize so ordinary pickers are not affected. The listener needs access to audioManager and streamType, which are private in SelectorWidget. I'll make them package-private, like valueText and the other fields the listener already uses. I could instead route the swipe through onBackPressed, but that might bring in other back-key behaviour, such as different speech. Keeping the change small and inside the existing branch is less risky. The restore must happen before finish so the volume is correct as the activity closes.

The test opens the picker on STREAM_RING starting at 3, with a range of 0 to 7. It presses DPAD_DOWN and checks that the previewed volume is 4. It then sends a quick left swipe on selector_body and checks that the activity is finishing with RESULT_CANCELED and that the ring volume is back at 3.